In the store content screen, the add-to-cart fly animation misses the cart badge horizontally: it lands off to the side unless the tapped image happens to sit at the left edge. Separately, the store content request should not be affected if the screen keeps changing its parameter map after the request is queued. Both problems make the screen look or behave inconsistently.

The animation reads the tapped image's window position into start_location and the badge's position (qipao_txt) into end_location, then builds a TranslateAnimation from 0 to endX/endY. Those deltas are relative to the view's own origin. endY already subtracts start_location[1], but endX takes end_location[0] as it is, an absolute window coordinate. So the horizontal travel overshoots by the image's own x position. I make endX subtract start_location[0] as well, matching the vertical case, so both axes measure image-to-badge. If the badge sits left of the image, endX becomes negative, which TranslateAnimation accepts. A check should confirm that the animation ends over qipao_txt for items in different columns, not only the leftmost one.

For the storeContent request, myAsyncTask receives params by reference. If the activity later clears or refills that map for another request while the task is still running, the request could send mixed values. I pass a new HashMap copy instead. That needs the HashMap import, and it assumes params is a Map<String, String>, which I still need to confirm.